Opening a product's Q&A tab on the product detail screen doesn't reliably show that product's inquiry page for the signed-in member. The tab should load the backend's product inquiry web page for that product, with the product title in the query, and send the member's session token as a bearer Authorization header so the page knows who is asking. This flow, job 42, has no automated check, so it can break without anyone noticing. The inquiry job tests should cover it alongside jobs 40–41, the 1:1 inquiry list and writing, editing and deleting inquiries.

The Q&A tab on `ProductDetailActivity` hosts a `ValdaVikWebViewFragment`. That fragment gets its product model as a Parcelable argument and reads it back under `KEY_CONTENT_PRODUCT_UI_MODEL`, which is currently "contentProductUIModel". If the code that builds the fragment's arguments writes under a different name, the fragment finds nothing and never loads a URL. I still need to check where the arguments are written. The fix I intend is to set the fragment's key to "contentProduct" so both sides agree. The fragment's comment says the Parcelable argument exists so recreation gives the same model, so a key mismatch breaks both first load and recreation. The product page also inflates `LottieAnimationButton` for the pick button. It reads its attributes by the hard-coded indices 0–3 on the assumption that they follow declaration order. The generated `R.styleable` indices can differ from that order, so I'm switching to `R.styleable.LottieAnimationButton_selectAnimation` and its siblings. Without that, the detail screen can pick up the wrong attributes before the tab is even reached.

In `InquiryJobsTest` I'll add a test that opens "elvatix://product?no=1005" through `Screens.open`. It waits until `productDetailPager` has an adapter, selects tab 3, and waits for the `ValdaVikWebViewFragment` with `awaitFragment`. It then checks the Robolectric shadow of the fragment's `webView`. The test must pin the exact URL, "webview/product/inquiry/1005?title=Mandarins 2kg" appended to `Screens.backend.baseUrl`. It must also check that the Authorization header equals "Bearer " plus the token in `app.component.session`. Asserting the literal title, space included, fixes the current encoding behaviour, so any later change there will show up in the test.

The test needs a signed-in session for the token to exist. I should confirm the class already sets one up and that the header comes from the same session object. Loading is asynchronous, so I'll wait on `lastLoadedUrl` instead of asserting right after selecting the tab. I'll also update the class KDoc to cover jobs 40–42.